Two of the action-ID constants in Native are misspelled: kFacebookLoggdin and kAccoutnKit. Every caller that dispatches or answers a Facebook login or phone login has to copy these typos, which makes the code hard to search and easy to get wrong. The constants should have correctly spelled names, while their values and behaviour stay the same.

Native declares one integer per request the game can make. The value 1 is the Facebook login and 5 is the Account Kit phone login. The dispatch switch in Native uses these names, and so does everything that answers the game through NativeHelper.putData: the profile answer in CoreActivity, the several Account Kit answers in Facebook (error, cached result, success, onError and the catch fallback), and the FacebookTest cases. The names are simply typos. Keeping a deprecated alias next to a correct name would leave two spellings for one ID, and nothing here suggests that outside code refers to the old names. So I rename the constants in place and update every reference in the same change.

The numeric values 1 and 5 must not change, because the game side probably matches on the numbers and not on the Java names. The switch arms keep calling act.login() and act.requestAccountKit(msg, param1) exactly as before. I still need to search the whole project for other uses of the old spellings, because any one that is left will simply fail to compile. The existing FacebookTest tests, once they use the new names, should keep passing without any change to what they assert. That shows the answers still reach the game under the same IDs.